After I post a reply in a community post's comment list, the new comment is filled in from the server's response on a background thread, while the list rows read that same comment object on the UI thread. Until something else happens to refresh the list, the row can render stale or half-updated data. The new comment should show its server-confirmed content as soon as the post succeeds, without the UI stalling.

In requestSuccess the whole body runs inside a HiThread. That thread parses the JSON with DoubleAPI.oParse, builds a DoubleComment, and calls comment.onPostSucceed to copy the server's data into the local comment. It then sleeps for one second and sends a notification that uses getBeAtIMUserId. So the local comment, which the adapter's rows read on the main thread, is mutated off that thread, and nothing tells the list to redraw. The sleep is why the work was moved off the UI thread to begin with. Only the notification step needs that, not the parsing or the update.

I'll parse and call onPostSucceed directly in requestSuccess, which I expect runs on the main thread, and then call notifyDataSetChanged so the row refreshes right away. I'll start the HiThread only when bean.mFlag is true, and it will keep just the sleep and the notification. When the flag is false, no thread is started at all, which matches the current behaviour where nothing happened in that case. Parsing one comment is cheap, so doing it on the main thread is fine. Whether the callback really arrives on the main thread still needs a check. A test should confirm that after a successful post the row shows the server's comment data, and that the notification still goes out after the delay.